The analytics event type in the domain package still carries a numbered "2" suffix, and every caller in the audio UI refers to it by that name. The type should go by its plain name everywhere, so event code across the app reads consistently.

ScrollStartCallback's invoke switches on variant. Both the case-0 branch and the default branch build a scroll-start event from OnDemandScreenKt._access$scrollStartEvent(this.position), hold it in a local typed as AnalyticsEvent2, pass it to onEvent, and return Unit.INSTANCE. The only thing tying this file to the old name is the com.cyrolio.domain.AnalyticsEvent2 import and those two local declarations. Once the domain class is renamed, this file stops compiling. So I change the import and both locals and leave the control flow and the comment about the event being built before onEvent untouched. A typealias would keep both names alive, which defeats the point, so I would rather rename outright.

The rest of the app has to move in step. That means the lambda types (AnalyticsEvent2) -> Unit, the trackAnalytics signatures, and the direct constructor calls. In OnDemandViewModel the named argument becomes action instead of event, which suggests the constructor parameter was renamed too. Any other named-argument call sites probably need a look. The main check is a full build. A test should confirm that both variants still deliver the event for the given position to onEvent.